The hue bar's suspend task in app.paint still uses opaque coroutine types for its scope, completion and unit value. Its constructor also assigns fields before calling the superclass constructor, which is not valid Java. The class should compile and name the standard Kotlin coroutine types, so it reads and fits together with the rest of the paint code.

Right now HexColorSuspendFunction takes its completion as v5.c_2. It casts the scope to B_2 in g, and it holds the unit result as y_2. The constructor sets next and paint and only then calls super(2, completion). Java requires the superclass call to come first, so this class cannot compile as written. The other files in this package and in lazylist are moving to CoroutineScope, Continuation, Unit and CoroutineSingletons. HueBarRenderer now takes a CoroutineScope, so this task's signatures have to match those same types.

I'll change the constructor, g and l to use Continuation and CoroutineScope, type the local unit as Unit while still taking its value from y_2.a, and move super(2, completion) to the top of the constructor. Swapping the imports drops R5.B_2. The behaviour stays the same: g builds a fresh instance through l, runs o once with unit and returns unit, and l returns a new task with the same next and paint. Callers that pass v5.c_2 still need checking. A compile check, plus a test that g returns the unit value, would cover this.